FullCourseContentConnectionAdapter can't serve as a complete Apollo Adapter today. It can parse nodes from a response, but it has no proper fromJson/toJson pair, so a connection can't be written back out. It should serialize a FullCourseContentConnection so that reading the output back gives the same nodes. This matters for caching and for tests.

Right now the object holds a readNodes helper that reads a JsonReader against nodesFieldNames and builds FullCourseContentConnection(nodes = nodes). To act as a complete Adapter<FullCourseContentConnection> it needs an override of fromJson and an override of toJson. I'll have fromJson delegate straight to readNodes, so the parsing rules live in one place. For toJson, I write the name nodesFieldNames[0], which means it stays in step with whatever key readNodes expects. The value goes through ListAdapters.listAdapter around FullCourseContentNodeAdapter.obj(true). Using the existing node adapter means I don't copy its per-field logic here.

Other adapters in this package are being moved to nullable writers where values can be null. I still need to check whether value.nodes, or the items inside it, can be null, and whether the list adapter handles that. A test should round-trip a connection with several nodes, and an empty list, through toJson and then fromJson, and get equal results.